The activity that sets up the switch and the two spinners casts every findViewById result to its view type, even though the call already returns the right type on the AppCompat version we build against. The same leftover casts, plus a hard-coded SDK number, sit in other classes. These redundant casts add noise and lint warnings. The views' setup and behaviour must stay the same.

In onCreate the activity assigns swt, spinner and spinner2 through findViewById with explicit (Switch) and (Spinner) casts. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing except trigger redundant-cast warnings. Dropping them changes nothing at runtime. If the view with that id were of the wrong type, a ClassCastException would still be thrown, but at the assignment instead of the cast. The adapters, the dropdown resources and the default selection stay as they are.

I am not replacing this with view binding or any other lookup scheme. That would mean touching layouts and a lot more code for a cleanup. The same sweep goes through the other classes: it removes the casts on list get calls, widens isfavorite to take a List so the ArrayList casts go away, and swaps the literal 24 for Build.VERSION_CODES.N. No new test is needed. The app should compile with fewer warnings, and the switch and both spinners should behave as before.